In the vehicle manager, the tab strips on the statistics screens do not line up with the pages they switch. On the module's 统计 page, on a single gate's statistics screen and on the 登记 page, the tabs should sit directly on top of their own pager, the way the gate screen lays them out. Today the module's statistics page uses a shared generic tab layout, so it can look different from the gate screen. The same holds for the meter-reading, inspection and personnel statistics pages. The vehicle journey test should check that all three screens are laid out this way.

CarNewTongji2Fragment inflates the shared tab_viewpager layout, and so do ChaobiaoTongji2Fragment and InsTongjiFragment. That generic layout is probably where the gap comes from: the tab strip and pager are not placed the way each module's own screen intends. CarStatisticsActivity already has a layout with a tabLayout and a viewpager. The car fragment looks up exactly those ids, so it can inflate activity_car_statistics directly. The other two fragments get their own layouts with the ids they already look up. I also want to check that nothing else still relies on tab_viewpager before deciding what to do with it.

For the test, I extend BrowseVehiclesTest to continue after the record info screen. It finds the fragment's view inside CarsManagerActivity's fragment manager by type, using a small lookup helper because I need it twice. Then it checks, through Screens.tabs, that the tab strip sits right over the pager. After that it opens the first gate and checks CarStatisticsActivity the same way. Finally it switches the bottom bar to tab 0 and checks CarRegisterFragment, whose pager id is viewPager rather than viewpager.

One catch is timing. The bottom bar slides the module's ViewPager between pages, and the slide only finishes when a frame is drawn. In a test no frame may come, so the page can be caught mid-slide and its position would be wrong. Calling computeScroll on the host's viewPager first ends the slide. I do the same in the personnel, meter-reading and inspection tests so that each statistics page is checked after the slide has ended. The test should pin down the position of the tabs relative to the pager, not exact pixel values.